Message builders and parsers take the app's own ProtoExtensionRegistry where the protobuf runtime passes its standard extension registry. The mergeFrom overrides in ProtoMessageBuilder should take the standard registry type, so they line up with the runtime's signatures and its parsers can hand their registry straight through.

ProtoMessageBuilder has two mergeFrom overloads. mergeFrom_12 parses a message from com.google.protobuf.f input, and mergeFrom returns com.google.protobuf.u.a_2 and just delegates to mergeFrom_12. Both take a ProtoExtensionRegistry, which is the app's own type, and both carry @Override. The protobuf side works with ExtensionRegistryLite, so these signatures probably do not match the methods they claim to override, and the registry cannot go to the protobuf parsers without converting it. I will switch both parameters to com.google.protobuf.ExtensionRegistryLite and fully qualify it, as DeviceSettingsBuilder will too. An adapter that wraps ProtoExtensionRegistry would only add another layer.

This has to be done across the whole codebase at once. The same swap is needed in DeviceSettingsBuilder, in MessageParser's parseMessage and parsePartialFrom, in PushMessage's constructors and import, and in the ProtoMessageParser interface and its doc comment. After that, any caller that still passes ProtoExtensionRegistry needs a look. A compile check is the main test. A round-trip parse through mergeFrom with a registry should still fill the message as before.